Several classes, including the reader service binding, build and log their error messages through small helper calls with unclear names like `a_2.a`, `a1_2.b` and `r_2.b`. These helpers sit in packages that look like framework or library packages (`android.support.v4.media`, `androidx.datastore.preferences.protobuf`, `androidx.fragment.app`, `androidx.concurrent.futures`) but have nothing to do with them. That makes error paths hard to read and ties our code to odd classes in foreign namespaces. Error logging should be written plainly in each class. The log text, tags and attached exceptions must stay exactly as they are.

In `ReaderServiceBinding`, the service listener's exception handlers pass `a_2.a("updateChange type ", tasktype, " exception: ")` to `ErrorLogUtil.appendAndLogError`. That helper comes from `android.support.v4.media`. The failure paths in unbind and init call `a1_2.b(exception, new StringBuilder(...), "ReaderServiceBinding")`, imported from `androidx.datastore.preferences.protobuf`. Neither name says what it does, and neither package has any real connection to a reader service.

From the call sites, I infer what the helpers do. `appendAndLogError` takes a `StringBuilder` as its second argument, so `a_2.a` probably concatenates its three pieces into a `StringBuilder`. `a1_2.b` probably appends the exception to the builder it is given and logs the result as an error under the tag, with the throwable attached. I should confirm both against their bodies before relying on this. If I misread them, the logged text would change quietly.

Given that reading, the most direct fix is to write the calls out where they are used. For the listener handlers, I'll build `new StringBuilder("updateChange type ").append(tasktype).append(" exception: ")` and keep passing it to `appendAndLogError` unchanged. For the two `a1_2.b` sites, I'll call `LogAdapter.error("ReaderServiceBinding", new StringBuilder(prefix).append(e).toString(), e)`. `LogAdapter` is already imported in this file.

I could instead rename the helpers and move them into our own util package. That would still hide a one-line concatenation behind an indirection, and `LogAdapter` already provides the logging entry point. Inlining keeps each call readable on its own. Once no call site uses the two imports, I can drop them.

There are a few edge cases. `StringBuilder.append` accepts whatever type `tasktype` has, so the message text should match what the helper produced, assuming the helper also used string conversion. Appending the exception uses its `toString()`, so an exception with a null message still logs its class name, as before. The tags stay the same: "ReaderServiceBinding" for unbind and init, and "ReaderServiceBinding$serviceListener" for the listener. Each handler keeps its `break handled` or fall-through flow.

The same pattern runs through other classes. `ReaderService` uses `a1_2.b` and imports `c_2`. `CoreCallBack`, `ExternalDBTask` and `HandleAuthentication` each use `a1_2.b`. `DeauthUtils` uses `r_2.b` and `androidx.concurrent.futures.a_2.a`, where the latter is a plain path concatenation that becomes `dataDir + "/nphome"`. `DebugDialogListener` uses `r_2.b`. Each of these gets the same treatment, keeping its own tag exactly, including the trailing ": " in "ExternalDBTask: ". I still need to search for remaining users before those helper classes can go. A test should check three things. First, forcing an exception in a listener callback produces the same message and tag through `appendAndLogError`. Second, a failing unbind or init logs "Failed to unbind from the service: " or "init exception : " followed by the exception, under "ReaderServiceBinding", with the throwable passed through. Third, `forceDeauthForUpgrade` still targets the same nphome path.